"Update from server" is unreliable for job files that live in a project's server folder. After I upload a new file such as Drain.adf to a project, the check can say it is up to date. But when another of my devices uploads a newer copy to the same project folder, the check does not find the newer copy, or OK does not fetch it. The check should look in the file's own server folder and report it out of date. OK should then download the newer copy over the local file, and a later check should say it is up to date again.

When the user picks "Update from server", LocalFilesFragment builds a ConfirmListener of kind 28 and sets its activity and the pending JobFile. It then connects through AccessConnector. Once connected, the listener creates a DownloadFileOp with the update and not-on-server messages plus the file, and hands it the client. Nothing on that path says which server folder the file belongs to. So the operation probably has to work out the location itself, and for project job files that guess seems to miss the real folder. The fragment already knows the right folder through serverFolder, which is presumably what the upload path relies on. The cleanest fix is to carry that value along rather than have the download side derive it again some other way. I'll give ConfirmListener a folder field, documented as meaningful for kind 28. The fragment sets it from serverFolder(pendingFile), and the listener copies it onto download.folder. DownloadFileOp and anything else that reads it still need a look, to make sure the folder is honoured for both the up-to-date comparison and the actual download.

The existing test only uploads and checks once, which cannot tell a correct folder from a wrong one. I'll rename it and extend it. After the upload, the first check should report "Drain.adf is up to date". Then a separate StorageClient authenticates as ann and locates Projects, then Bypass North, then Job Files via MiscUtils.findChildFolder. It uploads "drain v2" with a timestamp a minute in the future, so the server copy is clearly newer. The next check must say "Drain.adf is out of date". Tapping OK must leave the local Bypass North/Drain.adf under StoragePaths.getAccessDir() with exactly those bytes. A final check must return to "up to date", which pins down that the download went to the same folder the check compared against.